The "end call" confirmation in the heart (Dream) voice chat no longer works with the rewritten chat screen. Confirming the hang-up should still end the call, record why the page was left as "Exit-CloseDream", close the dialog and close the page.

Right now `ChatExitDialogListener` takes a raw `BaseActivity`. In the non-zero kind it casts the owner to `HeartChattingActivity`, calls the static `HeartChattingActivity.endSession(activity, false, 1)`, sets `exitSource`, dismisses the dialog and calls `finish()`. The rewritten `HeartChattingActivity` extends `BaseActivity<HeartChatViewModel>`, so the base class now takes a type parameter. Its companion holds only `NO_RESULT`, and it exposes `exitReason` instead of `exitSource`. The listener therefore no longer fits the activity.

I'll type the owner as `BaseActivity<*>`. The listener never touches the view model, so a star projection is enough and works for both kinds of owner; `CreateVpExitDialogListener` gets the same treatment. For ending the call I'll use an instance `exitChat()` on the activity rather than a static helper with magic arguments. I still need to check that `exitChat()` exists and does the same job. `exitReason` must still be set before `finish()` so it is in place while the activity shuts down. The kind 0 `BfpChatActivity` branch stays unchanged. A test should confirm the call ends, `exitReason` equals "Exit-CloseDream" before `finish()`, and the dialog is dismissed.